When a user picks a new profile picture that falls outside the allowed size, the profile screen handles it badly. The toast saying the picture must be between 1 and 10 MB does appear, but the header already shows the rejected picture. A loading indicator is also shown and stays on screen, because no upload ever runs to dismiss it. The profile then looks as if it changed when it didn't. A refused picture should only produce the toast: the header should keep the image it had, and no loading state should be left behind.

Right now, when the picker returns, the result handler resolves a path with FileUtils.getPath and immediately calls ImageLoader.loadImageFromPath on profilePicture, even if that path is null. Only after that does it call handlePickedImage. That method starts with showLoading() and then checks FileUtils.isFileSizeValid. An invalid file gets the toast and nothing else, so the preview and the loading state both happen before validation and are never undone. That explains both symptoms: the header shows a picture that was never accepted, and the loading dialog stays up because uploadProfilePicture is the only path that would normally clear it.

One option is to keep the early preview and, on rejection, reload the previous image and hide the loading. That adds state to restore and leaves a visible flicker. I'd rather move both effects behind the size check. handlePickedImage will toast and return for an invalid file. For a valid one, it loads the preview from the file path, calls showLoading, and uploads. The result handler then only resolves the path and passes it on when it is non-null. A null path now also means no preview attempt, which matches the upload's need for a path. I'll update the comments to say that a rejected file is neither shown nor uploaded. The remove-picture flow and uploadProfilePicture itself stay as they are.

In UserProfileActivityTest, I'll sign in as the tutor, grant the permissions, and open user 2's profile. After noting the header's current drawable, I'll write a 100-byte file into the cache dir, choose the gallery option (item 10), and feed the picker result back. The test then asserts three things: the toast reads profile_pic_should_be_1_10mb, no dialog is showing, and the header still holds the same drawable instance. That pins down both regressions for an undersized file.